In NotifyFragment, the local variable that holds the list divider thickness is named `dp`. It actually stores a pixel value read from a dimension resource, so the name misleads anyone adjusting the divider. Rename it so the name says the value is in pixels, with no change to behaviour.

The setup code reads R.dimen.x2 through getResources().getDimension, casts it to int, and stores it in a local called `dp`. That value goes to the RecycleViewDivider constructor together with LinearLayoutManager.HORIZONTAL and the color_e8e8e8 color. getDimension returns pixels, not density-independent units. The comment above the line already says "pixels", so the name contradicts both the API and the comment. Someone reading `dp` could reasonably try to convert it again or pass a dp literal in its place.

The smallest honest fix is to rename the local to `dividerPx`. It keeps its int truncation and keeps being passed to RecycleViewDivider. Switching to getDimensionPixelSize would change how the value is rounded, so that is not a pure rename and I am leaving it out. The variable is only used here, so nothing else in this method needs to change. The divider's thickness and color should render exactly as before.